Tapping share twice in quick succession can crash the app, because the share entry dialog gets added to the FragmentManager twice. A second show call made before the first one has taken effect should do nothing, and showing again after a dismiss should still work.

Right now `show` only checks `isAdded` before it begins a transaction that adds this instance. The commit is asynchronous, so `isAdded` stays false until the FragmentManager actually runs the transaction. If a second `show` arrives in that window, for example from a fast double tap, it passes the check and queues a second add of the same fragment. That probably fails with an "already added" error. The `isAdded` check alone can't close this gap. Calling `executePendingTransactions` right after the commit would be a heavier change and could run at an awkward point in the caller's lifecycle.

Instead, I'll keep a private flag that records a show transaction as committed but not yet executed. `show` proceeds only when the fragment is not added and no show is pending, and it sets the flag before it begins the transaction. `onAttach` clears the flag, since once the add has executed, `isAdded` takes over as the guard. After a dismiss, `isAdded` and the flag are both false, so a later show still works. A test should call `show` twice before pending transactions run and confirm the dialog is added exactly once. It should then dismiss the dialog and show it again to confirm it reappears.